The request interceptor that tags every outgoing call with REQUEST_SOURCE=android is written against single-letter types and methods whose meaning is unclear, so nobody can tell what it does. It should read in the HTTP library's own vocabulary so it can be maintained and wired into the client.

Today the interceptor implements an interface named `I`, takes `I.a_2`, works on `P` and `V`, and calls `request.h().j()`, `request.f()` and `request.e()`. Reading those as OkHttp's `Interceptor`, `Chain`, `Request` and `Response`, the code takes the request's URL, opens a builder on it, and copies over the scheme and host. It then calls `b("REQUEST_SOURCE", "android")` and rebuilds the request with the same method and body. The rebuilt request, not the original, is what goes down the chain. I will switch the imports and signatures to the real OkHttp types and rename the calls I can identify: `url()`, `newBuilder()`, `method()`, `body()`, `build()`. The short calls whose mapping I am not sure of (`p`, `k`, `b`, `chain.a`, and the trailing `.a()`) stay as they are for now, so behaviour does not drift.

One thing needs a look. The doc comment talks about headers, but the builder hangs off the URL. Where REQUEST_SOURCE actually lands has to be confirmed, not assumed. Keeping `request.method()` and `request.body()` should keep a GET with a null body working.

The Retrofit client is also changing and will add this interceptor to its chain, so the class has to compile against the same okhttp3 types. A test should send a GET and a POST through the interceptor. It should check that the method, body, scheme and host survive, that REQUEST_SOURCE=android is present wherever it is meant to be, and that the chain receives the rebuilt request.